In the push notification receiver, the notification text is built with explicit StringBuilder chains around the book title. This is noisy and hard to read for what is a simple message template. The text should be written as plain string concatenation, with the resulting messages exactly unchanged.

In PushMessageReceiver, when a push arrives, notifyText is chosen by bookstatus. A value of 0 gives the "still serializing" message and 1 gives the "install the client for similar books" message. Any other value leaves it as the empty string. Each message is assembled with new StringBuilder().append(...).toString() around bookName. The compiler already produces equivalent code for the + operator, so the explicit builder only adds clutter. Using + also brings this file in line with the other readability cleanups in the project, such as collapsing the two-step cast in OrderActivity.

The literals and the bookstatus branches stay exactly as they are. If bookName is null, both forms render "null", so behaviour is identical. The notifyText passed to the Notification constructor does not change. A test should check the exact text for status 0 and 1, including the 《》 brackets, and the empty string for other status values.